The filter values providers refer to reactive types and helpers through opaque short names such as bx.m_2, rx.internal.util.f_2, su.i_2 and fv.k_2. This makes the code hard to read and maintain. The providers should use the real RxJava and Kotlin names, and their behaviour should stay the same.

Today ActionableValuesProvider declares valuesFor as returning m_2 from an unclear package, bx. It builds its result by calling rx.internal.util.f_2 on a one-element list holding either the "with" or the "without" actionable label. From how the sibling providers use these names, m_2 is probably rx.Observable and f_2 a scalar synchronous observable. The same pattern appears across the values_providers package, so I'm renaming them everywhere. That means the ValuesProvider interface, the Kotlin providers and the Java ones, where su.i_2.h becomes CollectionsKt.listOf and fv.k_2 becomes Intrinsics.

I'm building the result with ScalarSynchronousObservable.create rather than switching to Observable.just. Keeping the same internal class makes the change a pure rename and keeps the emission behaviour: one list, delivered synchronously. The cast of the selection to SingleValue and the Boolean cast still throw for any other input. A test should check that true yields actionable_filter_with, that false yields actionable_filter_without, and that exactly one list is emitted.